Album brand and display-name helpers live in a class called qk1, with methods a and z, in an unrelated package. Callers across the app cannot tell what these do. They should instead call a clearly named helper in the model package. Behaviour stays unchanged, so that callers are readable and maintainable.

Category currently imports qk1 from an unrelated package. getOem passes the stored oem through qk1.a on every read, and setBrand passes its argument through qk1.a before storing it. The Javadoc on both methods spells out that asymmetry. Elsewhere, qk1.z builds album and wallpaper names. The listeners, CategoryAdapter, MainActivity, GridFragment and WallpaperLoader call it with flag combinations such as (category, 0, true, true) and (category, i, false, false). None of these names says what the call returns. I'm moving the helpers to AlbumNames in the model package, with brand replacing a and name replacing z. I'm not inlining the logic at each call site, because there are many callers.

This is purely a rename. The argument order, the flags and the read-time versus store-time asymmetry all stay as they are, and the Javadoc is updated to name the new method. Every file that imports qk1 needs its import and calls swapped, and I still need to check for any other users of qk1. A test should check that AlbumNames.brand and name return exactly what qk1 returned for the same inputs, including null input to brand.